The live stream detail toolbar fragment has fallen out of step with the code it depends on, so it no longer builds. The event landing fragment, which is now written in Java, exposes its shared event component under a different accessor. The toolbar base class expects the presenter view to be supplied by an overridden method. The image and string helpers and the async setter type also have a different shape now. The fragment needs to build and behave exactly as before: the same injection, the same image placeholder, the same "not loaded" snackbar, and the same state restore.

Right now the fragment calls `EventLandingFragment.eventComponent()` in `onPreInit` to get its injector. It overrides a Kotlin property `presenterView` that returns itself. It loads the live stream picture through `AccessibilityHelper.loadImageWithAltText2` and reads the snackbar text through `ResourceHelper.getString2`. In `collectVariables` it builds each setter as `object : OnAsyncSetter<Any>()`, which calls a superclass constructor. None of these match what the surrounding code offers any more. The landing fragment is now a Java class. The group chat fragment already reaches the shared component with `EventLandingFragment.getComponent()` and overrides `getPresenterView()` as a function. That tells me which shapes the rest of the project has settled on.

The cause is the same in each case: the API changed underneath this caller. I want to fix it here, at the call sites, and not reintroduce the old names as aliases. The group chat fragment shows the new accessor and the `getPresenterView()` override in use. Aliases would leave two spellings of the same thing and hide the next mismatch. For the image and string helpers, the "2" suffixed names are the odd ones. I will move to the plain `loadImageWithAltText` and `getString` and keep the arguments exactly as they are. That means the context, the view, the `AccessibilityImageUrlHolder` built from the component's picture URL, alt text and decorative flag, and `RequestOptions.placeholderOf(R.drawable.placeholder_live_stream)`. Before relying on the plain names, I still need to confirm they take the same parameters.

The presenter view is the one place where the form changes and not just the name. A property getter can't satisfy a Java-style abstract method, so I will override `getPresenterView()` as a function that returns `this`. The result is the same object as before. `createPresenter` stays untouched and still hands back `presenterLiveStreamDetail`.

For the setters, dropping the parentheses matters. If `OnAsyncSetter` is now an interface, the anonymous object must implement it and not invoke a constructor. I will only remove the `()` on each of the five setters: `initialLoadPending`, `componentId`, `liveStreamId`, `referrer` and `eventId`. Each `onValue` body keeps its cast, so restore writes back the same types as today. I won't turn these into lambdas. I'm not certain the interface qualifies for SAM conversion, and the explicit `onValue` override reads the same as in the other fragments.

The main risk is ordering in `onPreInit`. The comment there explains that injection must run before `createPresenter` reads the lateinit presenter field. Swapping the accessor must not move that call or put anything ahead of it. I also need `getComponent()` to be usable from Kotlin as a static-style call on the Java class. If the landing fragment isn't alive yet, the accessor may return null or throw, and this fragment should not behave differently from before in that situation. That is worth checking in the landing fragment. The three branches that show the "live stream not loaded" snackbar must still pass the same resource id, `R.string.live_stream_not_loaded`.

Mostly a test should pin down behaviour that could quietly drift. First, creating the fragment injects it and yields a non-null presenter. Second, `getPresenterView()` returns the fragment itself. Third, each open action with no loaded stream shows the not-loaded string. Fourth, a save and restore through `collectVariables` brings back all five values with their original types. Finally, the project compiling cleanly against the landing fragment and the updated helpers is the first check to run.